On the "my published orders" screen, paging misbehaves when a load-more request fails or returns nothing. After a failed or empty load, the page counter stays advanced, so the next pull skips a page. The spinner can also be stopped the wrong way if the counter changes while a request is in flight. Requests also keep running after the fragment goes away. Failed or empty appends should leave paging where it was. Each request should close its own refresh or load-more indicator, and work should stop with the fragment's lifecycle.

Right now the request code writes the shared `page` field into `params` and then fires `getAppointmentList`. The finally action reads `page` again to choose between `finishRefresh` and `finishLoadMore`. Because that is a mutable field and not the value the request was sent with, a pull-to-refresh or load-more that runs while another request is pending can make the older request finish the wrong indicator. Nothing rolls `page` back either. A load-more probably bumps `page` before calling in here. If the call errors, or `onNext` takes the branch where there is no list to append, the counter still points past data the user never got, and the next load-more asks for the page after that.

I will capture the page in a final local, `requestPage`, right when the request is built, and use it in the finally action. On error, and in the empty branch of `onNext`, I will step `page` back by one, but only if it still equals `requestPage` and is above 1. The equality check keeps a stale request from undoing a newer refresh or load-more. The lower bound keeps a failed first page from sending the counter to zero. I could reset `page` in the caller, but the caller cannot see the result, so the subscriber is the right place. I will also add `RxLifecycleUtils.bindToLifecycle(this)` before subscribe so the chain is disposed with the fragment and its callbacks no longer touch the views.

Tests should check four things. A failed page-3 load leaves `page` at 2. An empty page-2 response leaves `page` at 1. A failure on page 1 leaves it at 1. A late error from an earlier request does not change the counter once a newer request has changed it. The caller that increments `page` probably still needs a look to confirm it always bumps before calling in here.